The DAO lookup methods, for example SindicatoDAOImpl's buscarAtivos and buscaPorCnpj, open a Hibernate session and close it only on the success path. When a query throws, such as uniqueResult finding more than one union with the same CNPJ, the session is never closed. Sessions then leak and hold connections under repeated failures. Every one of these lookups should release its session whether the query succeeds or fails, and results and exceptions should reach callers exactly as they do now.

Right now each lookup gets a session from HibernateUtil.getSession(), calls beginTransaction, builds a Criteria or Query, runs list() or uniqueResult(), and then calls close() as a plain statement before returning. Anything thrown between getting the session and that close skips it. The throw can come from beginTransaction, from building the criteria, or from uniqueResult when there are duplicates, as the comment in buscaPorCnpj notes. The session is then left open on the session field. Because SindicatoDAOImpl's methods declare HibernateException, throwing is an expected outcome here.

I'll wrap everything after obtaining the session in try/finally and close in the finally block. I'll return from inside the try, so the value is captured before the session closes. Catching and swallowing the exception would change the behaviour callers rely on, so I won't do that. Pulling this into a helper on AbstractDAOImpl might be tidier, but the change touches many DAOs that share the same shape. A uniform local fix keeps each method readable and the risk low. The transaction is still begun and never committed or rolled back, and this change doesn't address that. Behaviour on success stays identical, and so does the sindicatos ordering by nome and the status filter.

The same pattern needs applying to the other DAOs: PostoDAOImpl, ParceiroDAOImpl, AcessoDAOImpl, AcessoWsDAOImpl, UsuarioSindicatoDAOImpl, ContadorDaoImpl and UsuarioExternoDAOImpl. In AcessoDAOImpl.autentica the work after the query stays outside the try. A test should make uniqueResult throw, for example through duplicate CNPJs. It should then assert that the exception propagates and that the session is closed afterwards.